Many of the public profile settings in SoundManager have names that describe audio behaviour, but the code that reads them does something unrelated. The "tone" values set a fixed screen size, the "buffer size" is the drag scroll speed, "load at start" turns on double-buffered painting, "ring enabled" marks a keypad phone, and so on. Anyone tuning a device profile or reading the rendering and menu code is misled. Give each of these settings a name that says what it really controls, across every file that uses it, with no change in behaviour or defaults.

The profile parser in SoundManager fills a block of public statics from numbered entries. I traced where each one is read. The entry 21 trio (useTones, toneBase, toneLevel) is used by MainCanvas to replace getWidth/getHeight with fixed values. fastLoad, from entry 3, only decides whether the main loop calls System.gc. ringEnabled, from entry 42, switches keypad-style behaviour: highlight handling and item press/release in MenuScroller, and on-screen buttons drawn by MainCanvas. loadAtStart, from entry 208, makes paint draw into an offscreen buffer. bufferSize, from entry 320 with a default of 1024, becomes MenuScroller's scrollSpeed during drags. hasStaticVersion decides whether CommandHandler puts the sound toggle in the main menu or in the popup. pauseOnLoss picks MenuItem's layoutMode 0. muteOnPause draws the background image behind text pages. trackFlagL left-aligns the header image instead of centring it.

None of this is a logic bug. The cost is that the names, and the "repeat on end" and "mute on pause" comments, lie about what each entry does. That makes profile work and code review error-prone. So the fix is purely a rename. I will name each field after the effect it has: skipGc, fixedSize with fixedWidth and fixedHeight, keypadPhone, doubleBuffered, dragSpeed, soundInMenu, stepScroll, pageBackground and leftHanded. Entry 41's table of integer lists is probably per-action key codes, given its 19 slots and the -999 fallback for unparsable values, so it becomes keyCodes with ownKeys as its presence flag. Entries 340, 341 and 342 become rowGap, showTicker and pageBackground, and I will rewrite the comments so they describe a ticker line and bg.png behind text pages. I still need to check rowGap and showTicker against their readers, because their uses are elsewhere.

I considered an alternative: leave the fields alone and add comments, or keep the old names as aliases. Comments don't help at call sites such as `if (SoundManager.muteOnPause) drawBackgroundImage(g)`, where the name is what people read. Duplicate fields would have to be kept in sync by hand in the parser. A straight rename is cheaper and leaves one source of truth. I will not rename the class itself or its private audio fields (useTone, primaryFormat and the rest), because those really are about sound.

Behaviour has to stay exactly the same. The initialisers keep their values: dragSpeed still defaults to 1024 and is reset to 1024 when entry 320 is missing, rowGap still starts at -2, and the booleans that had explicit false defaults still do. The parsing in entry 41 is untouched apart from the names. It still allocates by the counted number of levels, splits on ':', and stores -999 on NumberFormatException. ownKeys is still true only when entry 41 is present. The flags set from 338 and 339 still come straight from hasEntry, and those from 341 to 343 are still only ever set to true.

Every reader has to move along with the fields, otherwise the build breaks. That means MainCanvas (sizing, GC, buffering, drag speed, page backgrounds, header alignment, keypad buttons), MenuScroller, MenuItem and CommandHandler. I should also grep for any other file that still uses the old names, such as a key handler reading the entry 41 table and whatever draws the ticker or uses the row gap.

The tricky part is the tests. RulesTest reads fields reflectively by string, as in p.get("SoundManager", "fastLoad"), so the compiler won't catch a stale name there. That assertion has to become "skipGc". The test should still show that a profile holding a bare "3" key line, alongside other entries and a blank line, turns the flag on. It's worth searching the other tests for string lookups of the old names too.